The orders tab test that checks the shared PDF reads the PDF text with its own loop over pages. The report tests already have a helper that does the same job, but it is package-private and cannot be used from the orders tests. Test code in other packages should be able to use that shared PDF reading, so there is a single way to extract PDF text.

The report test helpers class `Reports` and its `pdfText(File)` method are both package-private today. So `OrdersTabActionsTest`, which sits outside the reports package, reads the PDF another way: it opens a `PdfReader`, runs a `PdfTextExtractor` on every page, and closes the reader. That is a copy of what `pdfText` already does. I want one extraction path, so a change in how PDFs are read is made in one spot.

Moving the helper into a general testing package would mean moving it away from the other report steps it lives with. Making the class and this one method public is the smallest step. The rest of `Reports` stays package-private. The orders test then imports `Reports`, calls `pdfText` on the shared file, and can drop its own lowagie imports. Its assertion should still check that both "Ana Mercearia" and "Bruno Bazar" appear in the text.